The Kotlin image resource class does not fit with the rest of the code as the migration into the kt packages continues. It reaches the shared app object through a Kotlin-style instance property, which it can't do. It also builds share and offline content URIs from the package name of whichever activity the section manager reports as current, even though that manager is moving to a new package. The class needs to compile against the current App API. Content URIs should be built without relying on a live foreground activity, so that image URIs resolve no matter which screen is showing.

Right now ImageResource gets at the App singleton through App.instance whenever it opens asset files, reads cached bitmap versions or stores them. For the content authority in getUriToImage it uses SectionManager.instance.getCurrentActivity().packageName, which makes the class depend on the old com.alvetra.caponate.section.SectionManager. That manager is being moved into com.alvetra.caponate.kt.manager, so the import no longer fits. Tying the URI to whatever activity is current also means the call only works while one is registered. App is reached elsewhere through getInstance(), and TextResource and VideoResource are being moved to App.getInstance() as well, so I'm switching all four calls here to match.

For the package name, the application-level singleton is the better source. CaponateApplication is already imported in this file, and the other resources are moving to CaponateApplication.instance. The package name belongs to the application, not to any one activity, so reading it there gives the same authority string. It also drops the need for a current activity. I could import the relocated SectionManager and keep going through the activity, but that would keep a dependency on UI state for something that has nothing to do with UI. I'll use the same source in both branches of getUriToImage, the offline fileName path and the downloaded-for-share encoded .png path. The null return when downloadForShare fails stays as it is.

VideoResource's uri getter needs the same swap, and TextResource needs the App.getInstance() change. I should still check any other callers of App.instance or the old SectionManager accessor. A useful test would call getUriToImage with no activity in the foreground. It should check that the offline case gives "content://" plus the application package name plus "/" plus the fileName, and that the share case uses the encoded png name. A round trip through storeCachedBitmapVersionWithWidth and getCachedBitmapVersionWithWidth should return the stored version.